Several activities and fragments carry casts that do nothing, such as casting a double literal to double, an int to int, or an int to float where it widens anyway. They clutter the code and trigger lint warnings. Remove them without changing any computed value.

In the practice screen, the average speed is computed as `(double) sumsudu / (double) 3.6 / count`. The literal 3.6 is already a double, so its cast is noise. The cast on `sumsudu` is also redundant, since dividing by the double 3.6 already promotes it, but I keep it. The chart point is built with `new Entry((float) s, ...)`, where `s` is an int. Java widens that to float implicitly, so the explicit cast adds nothing. The same pattern shows up elsewhere: `(int) Integer.parseInt(...)`, `(int) 30`, and `(int) (power << 24)` all cast expressions that are already int.

Dropping these casts keeps the arithmetic identical. The division still happens in double, the shift-and-swap on `power` still happens in int, and a small int like `s` converts to float exactly either way. I'm only touching casts that are provably redundant, not restructuring anything. A check should confirm that `avgspeed`, `totalmileage`, the chart entries and the swapped `power` value come out the same for sample inputs.